The PIN setup callback in PinCodeSetupCallback reaches into PinSuccessViewModel through fields that no longer line up with the view model. It casts unclear flag and text fields, and it calls emit on a private subject. I want it to clear the loading state, reset the entered PIN and forward the PIN to the success subject through the view model's real public API, so the PIN flow keeps working.

Right now the callback picks its action from `mode`. Mode 0 clears a boolean, mode 1 empties a text field, and any other mode forwards the pin. It does this by reading `pinState.pinKeyboard.flag` and `.text` directly, with casts to ObservableBoolean and ObservableField. Those names don't match what the Kotlin view model exposes. The view model itself sets loading through `pinState.pinKeyboard.loading`. `successSubject` is private and is a PublishSubject, which has no `emit`. So this code can't rely on those accesses.

I'll go through the Kotlin-generated getters instead: `getPinState().getPinKeyboard().getLoading()` and `getPin()`, which makes the casts unnecessary. For forwarding I'll use `getSuccessSubject().onNext(pin)`. For that to work, `successSubject` has to become public in PinSuccessViewModel. The keyboard probably exposes `pin` as an observable string, but I still need to confirm that.

A test should check three things. Mode 0 sets loading to false. Mode 1 empties the pin. Any other mode pushes exactly the given pin to subscribers of `successSubject`.